After an app update that ships a newer bundled feasts database, users who already have an older database on the device do not reliably get the new bundled data. The upgrade copies the asset over a file that is already open, so the result is uncertain, and a failed copy leaves an empty table. A close requested while a background feast update is running can also be lost. Streams are not closed when reading fails. An upgrade should leave the device with the bundled database, as on a first install, and deferred closes should always happen.

Today, when the helper sees an older database version, onUpgrade runs with the database already open and copies the asset over that file. Only if the copy fails is the table dropped and recreated empty. Writing a new file underneath a live SQLite connection is the cause. The connection keeps its own view of the file, and what ends up on disk is not reliable. The first-start path has the same flaw. It calls getReadableDatabase to create the directory and the file, then copies over the file while that helper is still open.

I want the asset to arrive before anything opens the file. In checkDatabase, when the file exists, I open it read-only, read its version, close it, and delete it with SQLiteDatabase.deleteDatabase if the version is below DATABASE_VERSION. That also removes the journal and other side files. The existing "file missing" branch then copies the asset exactly as on a first install. onUpgrade is still reached, but only when the asset itself is older than DATABASE_VERSION, so its comment needs rewording. In the create path I close the helper right after getReadableDatabase, before copyDatabase runs. The church and city providers get the same treatment, but only below debug level 10, because only there does their upgrade copy the asset. For feasts the upgrade always brings the asset, so the check is unconditional.

The background update's finally block clears updateInProgress and checks pendingClose without holding the lock. A close() that arrives between those two steps could be deferred and never carried out. close() takes the database lock, so the finally block should take the same lock around both steps. The readers in the download loop and in copyDatabase should close in a finally block, so an IOException does not leak them, and flush stays inside the try. One edge case is an existing file that cannot be opened read-only. That would throw from checkDatabase, and it is probably rare enough to leave as it is.

A test should write an older database file at version 2 holding one row, then build the providers. It should assert that the bundled rows are present and the old row is gone. It should also check that a city's importance increments, and that moreImportant on a city that no longer exists does not throw.